When an attachment file is copied into the save folder, a read or write failure leaves the input and output streams open. Failures are also swallowed, and the code then goes on to record the attachment as if the copy worked. Streams should always be closed, and a failed copy should not be recorded.

Right now the method opens a FileInputStream on full_path and a FileOutputStream under save_path. It copies through the buffer, then closes both, and after that deletes the source file. Everything sits in a try with an empty catch on Exception. If read or write throws, neither close runs, so file handles leak. The empty catch then falls through to building ContentValues, so an attachment whose copy failed probably still gets a record pointing at a missing or partial file.

I'll put both streams in a try-with-resources so they close on every path, keeping the flush inside that block. I'd rather do that than add a finally with null checks. In the catch I'll return instead of continuing. The source file is only deleted after the copy block finishes without an exception, so a failed copy leaves the original in place. A test should force the copy to fail, for example with an unreadable source, and confirm that no ContentValues record is written and the source file still exists.